The criteria search component stores and reads criteria under the wrong key. When fetched criteria are written to the database, the insert state passes the UI language where the country code is expected and the country where the language is expected. The sectors load state has the same mix-up when it reads. Rows end up keyed inconsistently with what the initializer writes for the same type, so lookups can miss or return the wrong set. The insert state also has to compile against the renamed API criterion type and background callback interface.

Today SCInsertCriteriaInDatabaseState maps each API criterion with criterionMapper.toCriterionModel, passing stateHolder.getLanguageCode() and then stateHolder.getCountryCode(). It then calls criteriaRepository.updateCriteria with the same order. The initializer's database task factory calls updateCriteria(items, countryCode, languageCode, type), so the repository expects country first. In the holder, countryCode comes from preferredLanguage, which its doc comment calls the country code from the settings, and languageCode comes from uiLanguage. The insert state therefore hands the UI language to the country slot and the reverse. The code comment says rows must match the key they are stored under, but they do not match the key the rest of the app uses.

I could swap the two holder getters, or rename preferredLanguage, instead of touching the call sites. That would break every other reader of countryCode and languageCode, and the holder's naming already reads correctly. The bug is only the argument order at these call sites, so I reorder them to country, then language, in both the mapper call and the update call. The mapper and the update call must agree, otherwise the entity fields and the delete/replace key diverge. SectorsLoadState reads through getCriteriaFor with the same reversed order, and it gets the same reorder so that reading and writing meet on the same key.

Alongside this, the API model type is now CriterionApi and the callback interface is TaskCallback. I update the imports, the implements clause and the loop variable types. The callback's onSuccess and onError contract probably stays the same, but I want to confirm the interface's method names before relying on that. Both codes come from orEmpty(), so an unset value becomes an empty string. A swap between an empty and a non-empty value would still mis-key rows silently.

A test should run the insert state with distinct country and language values, for example "de" and "en", so a swap is visible. It should check that the mapper and updateCriteria receive country first and that the entities carry those fields. A follow-up read through SectorsLoadState should return the same rows.